The home activity no longer builds against its shared dependencies. The base activity no longer offers a night-mode hook that can be overridden. The home data-source accessor and the rate-guide visibility check have been renamed elsewhere. The activity needs to compile again with home loading and the rate prompt behaving as before.

TikuHomeActivity extends BaseActivity. It marks shouldSetNightMode with @Override and returns false. In loadHomeData it calls getDataSource().getHomeConfig() to set the main, sub and extra sources. In onResume it shows RateGuideFragment when RateGuideFragment.shouldShow() is true. The related classes have changed. The superclass method this override matched is probably gone, so the annotation is now a compile error. The data-source accessor is now getHomeDataSource(), and the fragment's check is now shouldShowRateGuide().

I keep shouldSetNightMode as a plain method returning false and drop only the annotation. Some other caller may still look it up, which needs a check. Deleting it outright would be riskier. I point the three config calls at getHomeDataSource() and switch the resume check to the new name. PauseState.setPaused(false) still runs before the check on every resume, and ResumeChecker still runs after it. A test should confirm the three sources are set on load and that the dialog appears only when the rate-guide check returns true.